On the effective-contracts screen, and the other contract status lists, load-more is unreliable. Rows from the next page are not properly shown, and after a failed page the retry skips ahead. Every contract, including the last one past a full page, should appear exactly once after a retry.

In the success callback, each row of bean.rows is added straight into mList, and then loadMoreComplete is called. mList is the adapter's own backing list, so the data changes, but nothing tells the RecyclerView about the inserted items. The new rows therefore probably don't show until something else forces a redraw. Calling mAdapter.addData(bean.rows) appends to that same list and notifies the insertion in one step. I won't keep the loop and also call addData, because both write to the same list and every row would appear twice. A loop followed by notifyDataSetChanged would also work, but it redraws everything when only a range is new. The code keeps the 200 and non-empty checks, and it still calls loadMoreComplete on every success.

The second cause is that page is probably incremented before each request. A failure leaves it pointing past the page that never arrived, so tapping retry asks for the following page. I'll override onError, call super so the footer can show its failed state, and decrement page so the retry asks for the same page again. The same fix applies to the Earnings, SingleBack, Expired and Incontract screens. The test should fill each status with one more contract than a first page holds, stop the server, and scroll until the retry footer shows. It should then restart the server and tap retry. It should assert that item 30 exists and item 31 is null, so the list has no gap and no duplicate.